The factory methods on AnalyticsBuilder have misleading names. createSessionSource returns a FirestoreRepo, createLocalSource returns a FirebaseDatabaseRepo, and getConfigViewModel returns a TrackerViewModel. Callers in the dialogs have to guess what each one yields. The names should say what each method returns.

In CreateTrackerDialog's setup, the builder's createSessionSource supplies the FirestoreRepo and createLocalSource supplies the FirebaseDatabaseRepo. Neither name matches the type it returns. "Local source" is odd for a Firebase database repo, which probably is not purely local. The same mismatch shows up in the sibling fragments: JoinTrackerDialogFragment, SavedPlacesFragment, EditRoomFragment, ChangeNameFragment and MarkerColorFragment. SavedPlacesFragment also calls getConfigViewModel to get a TrackerViewModel. I plan to rename the methods on AnalyticsBuilder to createFirestoreRepo, createDatabaseRepo and getTrackerViewModel, and update every caller in the same change.

I'm renaming rather than adding aliases and keeping the old names, so that no stale names linger for new code to copy. This is a pure rename. Behaviour, the ViewModelStoreOwner casts and the SharedPreferenceRepo lookups all stay the same. Any other callers of the old names in files I haven't touched still need a project-wide search, because a missed one fails at compile time. For tests, the point is that the dialogs still build. Any existing tests that stub or mock these builder methods by name need updating.